The test KDoc comments open with "Job 76:" or "Jobs 11 and 76:" references, and other test classes carry "Issue" numbers the same way. These point to a numbering outside the code and mean nothing to a reader of the tests. The comments should instead say only what each test checks.

In StoriesTest, the class KDoc begins "Job 76:". The comment on aGroupsFetchedStoriesShowAndPlay begins "Jobs 11 and 76:". Each prefix is followed by a plain description: a constructor carousel's stories opened at the tapped story, and a catalog group showing its fetched stories and playing a tapped one's slides. The numbers tie the comments to a list that nobody reading the test can see. That list will also drift as it changes, and the description already says everything that matters.

I remove only the prefix and capitalise the first word of what is left. The rest of each comment stays word for word. The other test classes carry the same kind of prefix, so they get the same treatment, which keeps the wording consistent across the suite. I am not rewording anything or touching test code. Since this only changes comments, the sole thing to check is that compilation still succeeds and the test names are unchanged.